The call code still reaches into the current user through a scatter of old, overlapping accessors: login account and token, IM user id, user signature. They no longer match the consolidated user model. TRTC login, room entry, and the network-quality check that decides whether a warning is about "you" or "the other side" should all use the single IM account and token the user object now exposes. Otherwise calls log in or enter rooms with the wrong credentials.

Right now `joinRoom` logs in with `getLoginAccount()`/`getLoginToken()` and then enters the room with `getImUserId()`/`getUserSig()`. So login and room entry may not even use the same identity. The quality callback compares `trtcQuality.userId` against `getImUserId()` to choose between the self-directed and the other-side wording, for quality 6 and for 5/4 alike. The user model is being collapsed to one set of fields across the app: `getImAccount()`, `getToken()`, `getUserId()`, `getNickname()`. The old accessors are going away, so this class has to move with it. I'll use `getImAccount()` for both login and `enterRoom`, and `getToken()` as the credential for both.

The identity in the quality check must be the same id we entered the room with. Otherwise our own bad network would be reported as "对方网络信号异常". So both comparisons switch to `getImAccount()` too. The sibling TRTC manager keys on `getUserId()` instead, which is probably intentional for that flow. I won't unify the two here, but whether that difference is deliberate still needs a look. A test should check that the login and `enterRoom` ids match, and that a quality-6 or quality-4 report with our IM account yields the self-directed message.